The click and swipe callbacks in MeetUpsFragment name their parameter `pojo` whether they get a Meetup, a MyMeetup or a Group. That generic name hides which entity each handler receives and sends readers back to the adapter interfaces to find out. The same kind of leftover naming appears elsewhere in the UI code, such as member lists called "tourist spots". I want these parameters named after the domain object they carry, so the handlers read clearly. Behaviour must not change: the same screens open with the same serialized data and arguments.

In MeetUpsFragment, the listeners attached to the three recycler adapters each receive one domain object. MeetUpsRvAdapter passes a Meetup, MyMeetUpsRvAdapter passes a MyMeetup on click and on right swipe, and MyGroupsRvAdapter passes a Group on click and on right swipe. Every one of these parameters is called `pojo`. Each handler serializes that object with Gson and hands it to MeetupProfileActivity.navigate or GroupProfileActivity.navigate, together with a ComingFrom value, and the group handlers also pass getId(). The handlers work correctly. The problem is only readability: `pojo` says nothing about which entity is in hand, and that matters because the group handlers call getId() on it.

The fix is a rename limited to the parameter in each anonymous class, so that each name matches its type: `meetup`, `myMeetup` or `group`. I am not touching the adapter interface signatures. In Java, parameter names in an overriding method do not need to match the interface, so renaming them inside the fragment is enough. The type names stay as they are, and so do the navigate arguments, including the empty string, the "0" and the ComingFrom constants. I considered pulling the repeated navigate calls into a helper, because the click and right-swipe handlers for MyMeetup do the same thing, and so do the two Group handlers. I am leaving that for later so this change stays a pure rename that is trivial to review.

The same cleanup fits nearby code in SeeTelrelinFragment. There, createTouristSpots builds a List<Member>, and the local lists are named `spots`. These become createMembers and `members`, both where the card adapter is first filled and in the pagination path that filters out already-held ids. The random index into sadMessages becomes sadMessageIndex. In the no-more-matches dialog, `builder1` becomes `builder`, which is fine only if no other builder is declared in that scope. I need to check that before settling the name. I also need to confirm that nothing else calls createTouristSpots, since it is private and any caller would have to be in the same class. The existing comment about the nextInt(5) bound matching sadMessages.length stays true after the rename.

The edge cases are about shadowing and scope. Inside the anonymous classes, `meetup` or `group` must not hide a field the handler body needs. Each body only uses its own parameter, so this looks fine. In the other fragment, `members` must not clash with any field or variable of the same name where it is declared.

Since nothing changes at runtime, there is nothing new for a test to pin down. A build that compiles cleanly is the main check. A manual pass should confirm that tapping or right-swiping each list still opens the right profile screen with the correct ComingFrom value and id.